When the ride state changes to InTaxi, the ride state machine does not move into its in-taxi state, so the app stays out of step with the actual ride. Separately, a failed order-creation response that comes back null crashes the error-notification path. Both should be handled correctly.

In the switch that maps an incoming ride status to a state, there are cases for onboard and Idle, but nothing for InTaxi. An InTaxi status therefore probably falls through to whatever the default handling is rather than reaching inTaxiState. I'll add an InTaxi case that calls transitionTo(inTaxiState) and returns true, the same pattern as its neighbours. I should check that inTaxiState is constructed and registered with the machine, because transitioning into an unregistered state would fail.

In the order-creation failure handler, the code calls response.getError() right away, both when checking for an outstanding balance and when building the broadcast intent. If the response is null, as may happen on a network failure, this throws. I'll guard both places with a null check. The balance check then stays false, and the intent carries a null "error" extra, so the broadcast still goes out. Tests should cover a null response and an InTaxi status.